The key and value parameters of MultiValueMap's lookup and removal methods (removeAll, containsKey, containsValue, remove, containsEntry) carry a project-specific "compatible with type" marker. The same marker sits on Multiset's countOf and removeCount. Error Prone ignores this marker, so a call such as containsKey with an argument of an unrelated type is not flagged. We want these parameters annotated so the standard Error Prone compatibility check reports such mismatched calls.

Right now each Object-typed query parameter on MultiValueMap other than that of equals is tagged @CompatibleWithType with the name of the type variable it should match: "K" for key arguments and "V" for value arguments. The intent is sound, since passing an unrelated type to containsKey or remove is almost always a bug. The trouble is that Error Prone does not recognise @CompatibleWithType. Only com.google.errorprone.annotations.CompatibleWith drives its check, so the current marker only documents the intent and nothing enforces it.

The fix is to import CompatibleWith next to the existing CheckForNull import and put it in place of @CompatibleWithType, keeping the same type-variable strings. I could keep the custom annotation and teach our own tooling to read it, but that duplicates what Error Prone already provides. The two-argument methods remove and containsEntry need both parameters converted, one to "K" and one to "V". equals stays @CheckForNull only, because it must accept any Object. Error Prone requires the string to name a type parameter that is in scope, and "K", "V" and, in Multiset, "E" are all class-level parameters, so they are valid.

Multiset needs the same treatment for countOf and removeCount. Other interfaces probably use the old marker too, so I need to grep for any remaining uses and decide whether the old annotation type can then be deleted. A compile-time test should confirm that calling containsKey with a mismatched type on a MultiValueMap<String, Integer> raises the Error Prone diagnostic, and that a compatible call does not.